In the MB package-change screen, the code that receives the PIN the user types into the PIN dialog is named as if it handled a picked contact. Anyone reading the PIN flow is misled about what that step does. The tab-switching code also passes bare 0 and 1 as label styles, so the reader must rely on a nearby comment to know which is bold. I want the PIN step named for what it is and the styles written so they read as normal and bold on their own. Nothing the user sees should change, and the sibling package screen should be brought in line too.

In ChangeBpMBServiceActivity, the PIN dialog is opened with InputPinFragment.newInstance, passing a title built from the MB bank's name and a lambda that forwards the entered PIN to the private method notifyContactPicked. That method only calls requestPackageChange, with the SMS flag true when BaseActivity.otpType equals "SMS", the confirmation flag false, the PIN, and an empty OTP. Nothing in it concerns contacts. The name is unclear and does not match what the method does. Its Javadoc already says it receives the entered PIN and sends the first, unconfirmed request, so the name is the only part that is off.

I will rename it to onPinEntered. That is a callback-style name that matches how the lambda uses it. The method is private, so the lambda inside the PIN-dialog code should be its only caller. I still want to search the project for the old name in case something reaches it by reflection or a string, though that is unlikely. The sibling ChangeBpServiceActivity has the same misnamed method, which forwards to changePackage. I will rename it there too, and rename its parameter from str to pin, so both screens describe the PIN step the same way.

The second problem is in the four tab-selection methods. Each one sets several package labels' styles with setTypeface(null, 0) or setTypeface(null, 1), and the meaning of those numbers is kept only in the comment "Style 1 is bold and 0 is normal." The constants Typeface.NORMAL and Typeface.BOLD have exactly those values, so using them keeps behaviour identical and makes each call readable without the comment. That needs an import of android.graphics.Typeface. I considered a small helper that takes the selected label and resets the others. But the methods do not all touch the same set of views, and folding them together would mean deciding on that difference as well. That would be a behaviour question, not a readability fix, so I will only swap the literals. Every call keeps its view and its style.

The existing comment in this file stays accurate after the swap, so I will leave it. In the sibling file, the Javadoc on showEcoTab ends with a remark about style 1 and 0. I will drop that clause there, since the constants now say it directly. I will also correct a comment there that refers to the page listener's c(int). It should name onPageSelected, because that is the callback the comment describes.

For edge cases, setTypeface(null, style) with a null family resolves to the default family in the given style. Since NORMAL is 0 and BOLD is 1, no label changes weight. The colours, drawables, package codes and button state handling around these calls stay as they are.

A test only needs to confirm that behaviour is preserved. For each tab method it should check that the selected tab's label reports a bold typeface and that the other labels set in that method report normal. For the PIN path, it should check that the dialog callback still leads to requestPackageChange. The call must carry the entered PIN, an empty OTP, the confirmation flag false, and the SMS flag true only when otpType is exactly "SMS".